Two composables in ComposeScreens each re-register for recomposition with their own small lambda class, one for the page/listener/button screen and one for the listener-only screen. These one-off classes should give way to a single shared restart callback, so there is less duplicated boilerplate to keep in step.

Today each composable, after composerimpl.s() hands back a non-null xm3 recompose scope, stores its own restart lambda in recomposescope.d. The first builds a vh from page, playClickListener, buttonmodel and changed. The second builds an sv from changed, the constant 4 and playClickListener. Each of those classes exists only to capture arguments and call its composable again. The goal is to fold them into one callback, z95, that takes the changed flags, an integer tag to pick the target composable (10 and 11 here), and up to three captured objects.

The listener-only screen fills the unused slots with null. Inside z95 the branch for tag 11 must cast only the first object and ignore the rest. The branch for tag 10 must cast page, listener and buttonmodel in that order. The sv call passed 4 as a parameter, and I still need to check that this value is reproduced when z95 re-invokes that composable. I also need to check that 10 and 11 don't clash with tags that other call sites already use. Once no other code refers to vh and sv, they can probably be removed. A test should recompose both screens and confirm the right composable restarts with the same arguments and the same changed value.